In the security-question binding screen, the result flag in `collectAnswers` is named `valid2`. There is no first `valid` for it to be distinguished from, so the suffix only invites confusion when reading the method. Give it a plain name that says what it holds. Keep the method's behaviour exactly as it is now.

`collectAnswers` builds each question title from the x and y inputs. It then compares the three titles pairwise. If any two match, it shows the "问题必须各不相同" toast and leaves the flag false. Otherwise it writes titles and answers into the loaded beans by index and sets the flag true, except when the bean count is wrong, in which case the user is asked to pull to refresh. The method returns the flag. The variable is called `valid2`, but nothing in the method is called `valid`. The number reads as leftover noise, so I am renaming it to `valid`. I am not restructuring the method with early returns, because this pass is only about names. The same cleanup is renaming other unclear identifiers across the project, such as `mBean1` to `provinceMatch` and `flag` to `eventKey`.

This is a pure rename of a local variable. It changes no logic, no messages and no call sites. The flag is still initialised to false, reassigned false in the duplicate branch, and set true only after the beans are filled. A test should confirm that duplicate titles still return false with the toast. It should also confirm that three distinct titles with exactly three loaded beans return true and populate `questiontitle` and `answer`.